NSX manager event generation misses the "no NTP server" and "no syslog server" events. The NSX appliances object, which the NSX manager references, cannot be deserialized into its model type, and neither can a few related object types. We want a manager whose appliances lack NTP and syslog servers to produce NSXNtpServerEvent and NSXSysLogServerEvent.

VendorModelTypes registers object types with ModelObjectMapper at startup. It already covers NSX_CONTROLLER_CLUSTER and some _runtime property classes, such as IP_COLLECTION and VNIC. NSX_APPLIANCES, NSX_MANAGER_GROUP and VMC_SDDC have no entry. L3_NETWORK has neither its entity class nor its runtime class registered. The manager event program probably follows the manager's appliances reference and reads fields such as backup, NTP and syslog settings. If the mapper has no class for NSX_APPLIANCES, that lookup probably fails or returns a generic object, and the NTP and syslog checks never fire.

I'm adding register calls for NSXAppliances, NSXManagerGroupInfo and Sddc, using the existing register helper like the controller cluster does. For L3_NETWORK I'm using registerIfAbsent with Layer3Network.ENTITY_TYPE, plus registerClassIfAbsent for the _runtime property pointing at Layer3NetworkRuntime, which matches the pattern of the nearby runtime registrations. In EventProgramsTest, a new test builds an appliances object with backup enabled and no NTP or syslog servers, plus a manager that references it, and asserts that both event names appear in the program output. I'm also removing the stray println from the controller test.